When Android kills the app's process while the welcome screen's data request has failed or is still loading, the screen comes back without data and never tries again. The saved state is treated as complete even though it is not. After a process restart, the screen should fetch its data again whenever the earlier fetch had not finished successfully. Separately, the chart's month labels crash in locales where a month name is shorter than three characters. Such names should be shown in full, and longer names should still be cut to three letters.

In `onCreate`, the fragment starts an `AsyncRequest` only when `savedInstanceState` is null. Otherwise it restores the parcelled lists if `!failure && !asynkIsRunnig`. That check works when the same fragment instance is recreated, because its fields still hold the real status. A fetch that is still running fills the new view in `onPostExecute`, and a failed one makes `onResume` show the failure layout. After process death, though, a brand-new instance gets the bundle, and its `failure` and `asynkIsRunnig` are back at their defaults. So it takes the restore branch and loads whatever `onSaveInstanceState` wrote, which may be null lists from an unfinished or failed fetch. Nothing starts a new request.

The bundle has to carry the fetch status. I will save `failure || asynkIsRunnig` under a new key, `ARG_DATA_INCOMPLETE`, next to the data lists. I need a way to tell a fresh instance apart from one that still holds its state, and `asynchronous == null` probably does that, because any instance that started a request in `onCreate` before has assigned it. The start condition becomes "no saved state, or `asynchronous` is null and the saved flag says incomplete". In the same-instance case `asynchronous` is set, so the existing branches still decide between waiting for `onPostExecute`, showing failure, and restoring. I could also save `failure` and `asynkIsRunnig` themselves. Restoring `asynkIsRunnig = true` on a new instance would be wrong, though, since no task exists to clear it. One combined flag, read only on a fresh instance, avoids that.

For the month names, both the single-month helper and `getMonthNames` call `substring(0, 3)`. That throws when the locale's name is shorter than three characters. Capping the end index at `Math.min(3, length)` keeps the current output for normal names and returns short names whole. I also need to update the comment on `getMonthNames` so it says "at most three letters" and no longer promises three-letter names.

Edge cases: if the save happens while the request is in flight and the process then survives, `asynchronous` is non-null and no duplicate request starts. An old bundle without the key reads as false and keeps today's restore behaviour. A month name of exactly three characters or fewer is returned unchanged. I should still check whether `onResume`'s failure layout depends on fields that a refetch resets.

Tests should cover three restart cases. A new fragment given a bundle with the incomplete flag set must start a request. With the flag clear, it must restore the saved lists without a request. A retained instance with a running task must not start a second one. For the labels, a locale with month names of one or two characters must give those names in full without an exception, and English names must still come out as three letters, oldest month first, with the current month left out.